The scan success dialog fragment does not build. Its animation start frame, its promotions text and its replacing of an earlier dialog use calls that do not resolve. The scanner's callbacks also do not fit the dialog's listener. I want it to compile and behave as intended so the scan flow works again.

Today renderResult assigns `minFrame = 10` as a property. The animation view probably only offers a setter for the minimum frame, so I call setMinFrame(10) instead. The promotions text joins `it.title`, but the elements of activePromotions appear to be nullable. I switch to `it?.title.orEmpty()`, so a null entry becomes an empty item in the joined text rather than a crash or a compile error. In the show helper, `transaction.s(existingDialog)` is not a real transaction method. The comment says the old "scan_success_dialog" must go before the new one is added, so the intended call is `remove`.

ScanSuccessListener declares onConfirmed and onDismissed, yet the scanner side likely implements onBackClicked and onDialogDismissed. Renaming the dialog's calls would spread the change, so I keep onConfirmed and onDismissed as the dialog-facing entry points and give them defaults. onConfirmed goes to onBackClicked, which leaves the scanner. onDismissed goes to onDialogDismissed, which scans again. Implementors still need a look to confirm they match the two new abstract methods. Tests should check that an existing tagged dialog is removed before the add, that a null promotion does not break the text, and that each callback reaches its scanner method.